The entity provider that serves offline entities by key reads badly. Many of the helpers it calls have short, unclear names, such as the calls that check arguments, chain futures, build an empty list or submit work, and the observable type it returns. The account dependency and its getter are named vaguely too. A reader cannot tell what each call does without jumping around the codebase. I want this class, and the offline store classes around it, to use clear, descriptive names throughout, with no change in behaviour, so the offline fetch paths are easier to review and maintain.

Today EntityProvider works, but it is hard to read. getStoreByKey and getStoreForType return a type called azxb. Argument checks go through ajyg.a and ajyg.b. Futures are chained with akua.e, an already-completed empty result comes from akwh.i(akdz.r()), and field 257 submits a callable with akwh.l. The account dependency is an AccountProvider read through getCurrentAccount. Ids come from EntityIdParser.getEntityId. None of these names say what the code does, so each comment ends up explaining the call beside it. The comment in getStoreForType even says the check result "goes to ajyg.a".

The fix is a rename across this file. Every call gets a name that says what it does. Preconditions.checkArgument replaces both check helpers, and the variant with a message keeps the "Entity keys MUST correspond..." text unchanged. Futures.transform, Futures.immediateFuture with ImmutableList.of, and Futures.submit replace the future helpers. RxObservable replaces azxb in both return types. The account dependency becomes IdentityProvider with getIdentity. The parser call becomes EntityIdParser.parse. Inside getStoreByKey, the handler's subject is reached as faultSubject and the init-state wrapper as RxCompletable.from. I considered leaving the odd names and adding more comments, but that keeps the confusion at every other call site. The neighbouring classes are moving to the same names: OfflineStore2 now uses Futures.transform and Preconditions, and OfflineStoreObserver uses Provider and ImmutableSet. Renaming consistently is the better choice.

This should change nothing at runtime. Each step keeps its order and its conditions. getStoreByKey still returns early when the user is not signed in. fetchEntries still returns an empty result before the single-type check when the list is empty. Ids are still collected in key order, one per key, with duplicates kept. When no accessor is found, the code still falls back to the delegate with the original key, not the parsed id. Field 257 still ignores the entity id and runs DownloadsSnapshotCall on store.executor. Whether each new helper really has the same semantics as the one it replaces lives in other code, so I still need to check it. The checkArgument with a message should throw the same exception type. getIdentity should return the same SignedInAccount. parse should return the id part rather than something normalised differently.

The constructor signature changes from AccountProvider to IdentityProvider. Every place that builds EntityProvider, probably a DI module, must pass the new type. EntityStoreFaultHandler must expose faultSubject. RxConversions callers need to move to RxCompletable, and EntityIdParser needs the parse name. Those other classes probably change alongside this one, and I need to confirm they compile together. The new imports of Preconditions, ImmutableList and Futures have to resolve in the package.

Some comments describe the old names, so I am updating them. The one in getStoreForType should name Preconditions.checkArgument. The comments about ids in key order and the fallback getting the original key still hold, so they stay.

Tests should fix the behaviour and not care about names. Signed-out getStoreByKey returns an empty observable without touching either store. fetchEntries with an empty list completes at once with an empty list. Mixing field numbers such as 17 and 24 throws with the existing message. When no accessor is registered, the delegate gets the original key. getStoreForType rejects a class that is not in EventRegistry.entityClassMap. Field 257 in the unavailable-store path runs on store.executor.